In the push message list, pulling to refresh while a next page is still loading mixes results. The old page lands in the fresh list or shifts the page counter. A failed "load more" also leaves the counter advanced, so the next attempt skips a page. Refresh and load-more should not interfere, and a failed page load should be retried rather than skipped. Stale rows should clear as soon as a refresh starts.

Right now onRefresh resets page to 1, swaps MyMessageLists for a new empty list without telling the adapter, and calls getMyMessageData. onLoadMore bumps page and fetches. onTaskFinished serves both and stops both indicators, but it has no idea which request finished. If a refresh fires during a load-more, page is reset mid-flight and the late page result probably gets appended to the new list. Nothing ever undoes the page increment when a load returns a null taskResult or null retObj, so a failed page is lost. Because the old rows stay on screen until the callback, the user also sees stale data during the refresh.

I'll track an in-flight load-more with a flag and have onRefresh defer itself by marking a pending refresh. When the load-more finishes, onTaskFinished drops that page, stops the load-more indicator and runs the deferred refresh. Deferring is simpler than trying to cancel the running task or tag each result. On a failed load-more I step page back by one. onRefresh will call notifyDataSetChanged at once so the list clears right away. Tests should cover refresh during load-more (only the refresh data shows, and page ends at 1) and a failed load-more followed by a retry that asks for the same page.